The live room's chat has no check that it works from the viewer's side. A logged-in viewer can type a line into the room's message box and press send. That line should go out on the room's socket as a chat command carrying the typed text. When the room echoes the line back, the echo should appear in the room chat under the sender's name. Chatting is a core part of job I2, alongside opening and leaving the room, so it needs a regression test that covers both directions: sending the line and showing its echo.

The test class already runs a fake room socket. Its onMessage listener records every frame the client sends into socketFrames and answers a sendGift frame with an onSendGift error. The admin-ban test checks that a viewer's line reaches the room chat. It does this with an inline loop of up to 100 rounds, each sleeping 50 ms, idling the main looper, and walking the activity's fragments to find a LiveChatFragment message whose Spanned text starts with "Ann". The send half of chatting is not covered anywhere, and that is the gap I2 leaves open.

To cover it, the fake socket has to behave like the room when a chat line arrives. When a frame contains the quoted command name "sendMsg", it should reply with an onSendMsg frame with errno "0" and data holding uid "9", nickname "Me", a msgId and the msg "hello". I match on the quoted form so the check is tied to the command name itself. The sendGift check uses a bare substring, and I leave it alone because it already works for its own test. The echo is fixed rather than built from the incoming frame. That keeps the fake simple, and it is enough because the test only types "hello".

The new test sets AppPrefs.getInstance().loggedIn to true first. Sending probably requires a logged-in viewer, and I don't want the send path to bail out early or open a login prompt. After opening the room, the test puts "hello" into the playing_et_msg_content EditText and clicks playing_btn_send_msg. It then polls socketFrames with a 5-second timeout per poll, skipping frames until one contains "\"sendMsg\"". This is the same draining pattern the ban test uses, because the client sends other frames, such as the join, first. The test asserts that such a frame arrives and that it carries "\"msg\":\"hello\"", so the typed text is pinned and not just the command.

For the echo, I need the same fragment-walking search the ban test does inline. Rather than copy it, I move it into a private static chatLine helper that takes the activity and a name prefix. The helper keeps the same 100 × 50 ms bound and the same looper idling, and it returns the first Spanned line starting with the name, or null. The ban test then calls it with "Ann" and keeps its assertNotNull unchanged. The new test asserts that chatLine finds a line starting with "Me". Returning early from inside the loop also removes the extra line-is-null condition the old loop carried.

One edge case is that "Me" is a short prefix, so another line in the room chat could start with it. The seeded viewer line in this fixture starts with "Ann", so the match should be unambiguous, but I should check what else the fake room pushes into chat. I also need to make sure the echo is only produced in reply to the client's frame. Otherwise the test would pass even if nothing were sent. The frame assertion comes first for that reason.

Beyond this test file, the send path may need work so that clicking the send button actually builds a sendMsg frame from the EditText and writes it to the room socket, and so that onSendMsg is rendered into LiveChatFragment. That still needs a look in the activity and its socket handling. The class Javadoc should also mention that the room is chatted in under I2.